The symbol feeds screen has three faults. It can call applyFundamentals with fundamentals that are not loaded yet. The earnings summary listener has no link back to the fragment it serves. And the saved "draw market cap" chart setting is stored in a pricing flag, so the chart options tray picks MARKET_CAP or PRICE from the wrong value. The saved chart preference should be honoured, and a missing fundamentals value should not break setup.

During setup, right after setupRecyclerView, the fragment calls applyFundamentals(fundamentals) with no check, even though fundamentals is nullable. I'll guard it with fundamentals?.let so the apply runs only when a value is present. The alternative is to make applyFundamentals accept null and return early, but that would spread nullability into its signature. Probably the apply happens again once the data arrives, and that still needs checking. earningsListener is built as EarningsSummaryListenerImpl() with no link to the fragment. I'll pass it WeakReference(this), so the listener can reach the fragment without holding it alive after it is destroyed. The constructor needs to take that parameter, which I still have to confirm.

In the chart settings block, settings.drawMarketCap is written into fragment.hasPricing, and later hasPricing decides between MarketCapType.MARKET_CAP and PRICE. That mixes up two concepts, so I'll switch both the write and the read to a drawMarketCap property on the chart fragment. That property needs to exist. A test should show that with drawMarketCap true the tray opens on MARKET_CAP and with false on PRICE, and that setup with null fundamentals does not crash.